The explore preview adapter is hard to read and maintain. Its fragment, dialog and Glide calls go through short, opaque method names (t0(), v0(), I(), T0(), p(), the field P, and m()/g() on the Glide builder), so nobody can tell at a glance what each step does. Several imports still point at old package locations for the list differ, the HTML parser and the app settings. The adapter should read in terms of the standard Fragment and Glide APIs and import those classes from where they live now. Row open, share and image loading must behave exactly as they do today.

The adapter binds explore entries. Each row loads an image through Glide with the same drawable for both the loading and failure states. A tap opens the link in one of three ways: embedded when AppUtils.isEmbeddableLink holds and an embed id was extracted, in-app when the settings say so, or in the browser otherwise. In every case it logs the open through AnalyticsEvents with FeedPreviewDialog.SCREEN_NAME. A separate share action builds a share bundle, forces "show_report_button" to false, and shows a ShareBottomSheet. All of this works, but the calls go through names whose meaning is unclear, and the imports reference diffing, html and util packages rather than the app.* ones the rest of the code now uses.

I am renaming to the standard calls and keeping the logic the same. Sibling code like FeedAdapter and NavigationDrawerFragment is moving the same way, so I follow their mapping. t0() becomes requireActivity(), v0() becomes requireContext() and I() becomes getString(). T0(p(), P) becomes show(getChildFragmentManager(), getTag()). For Glide, m() and g() become placeholder() and error(). Using the same mapping everywhere matters more than picking a different fragment manager here. Switching to the parent manager, for example, would quietly change where the sheet is attached.

The settings check moves from util.AppSettings to AppConfig in app.ads2, which NavigationDrawerFragment already uses for isUseCustomWebview. I still need to confirm that openLinksInApp exists there with the same meaning. ListDiffer and HtmlParser move to app.diff and app.htmlparser, so whatever else imports the old packages probably needs the same fix. requireActivity() and requireContext() throw when the dialog is detached. I expect the opaque calls did the same, but that deserves a look, since a late click on a dismissed dialog is the edge case. getTag() is probably null before the sheet is shown, which is the same value the old field access gave.

A test should tap a preview row under each branch and check the right open path plus one analytics event. It should trigger share and check that the sheet appears with the report button hidden. It should also load a row whose image fails and check that the placeholder stays.